The player card model maps each field to its JSON key with two custom annotations, `@jpb("…")` and `@r24`. Their meaning is unclear, and the standard JSON library does not recognise them. The keys rarely match the field names: "Player_Name" maps to playerName and "ID" maps to playerCardId. If the library does not read these annotations, the keys will not bind to the fields. I want every field in this class to use the library's standard annotations for key name and inclusion, with the same keys, types and nullability as now. The sibling models in the package should get the same treatment so they all behave alike.

Right now every field in PlayerCard2 carries `@jpb` with a key string and a bare `@r24`. The file imports only androidx's Nullable, so it is unclear where these two annotations are defined or what reads them. The class comment says each annotation carries the key the field pairs with, and those keys often differ from the field names. Examples are "AllNames" for allNames, "Sprintspeed" for sprintSpeed, "ID" for playerCardId and "realface" for realFace. Binding therefore depends entirely on whatever consumes `@jpb`. If Gson does the parsing, it would ignore these annotations and fall back to the Java field names. Almost every field would then stay null.

I will replace each pair with Gson's `@SerializedName` holding the identical key string, followed by `@Expose`. I will also add the two imports from com.google.gson.annotations. `@SerializedName` is what Gson uses to map a JSON key to a field. `@Expose` matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation. Under that builder a field with only `@SerializedName` would be skipped. I still need to check which builder the project uses, but adding `@Expose` covers both cases.

There are two other ways to avoid annotations, and neither works here. Renaming the fields to match the keys would mean fields like Player_Name and Sprintspeed. That breaks the accessors and Java naming for no gain. A FieldNamingPolicy cannot describe these keys either, because they mix styles. Some are underscore-separated capitalised words ("Player_Name"), some are lowercase ("likes", "bodytypecode"), some are run-together capitals ("Freekickaccuracy") and some are all caps ("SQUAD_ID", "ID"). Keeping the custom annotations and writing a custom adapter would duplicate what Gson already does. So the explicit per-field key is the right form, and I must copy every key string exactly, including case.

The types and other annotations stay exactly as they are. leagueId remains a String while clubId and nationId remain Integer, as the comment warns. oldSkills, specialities and oldWeakFoot stay Object, so Gson will store whatever shape arrives, such as maps, lists, strings or doubles. The three image fields keep `@Nullable` after the new annotations, and their getters still pass null through. Boxed Integers like rating and rareType can still be null when a key is missing. A non-numeric value under one of those keys would make Gson throw, but that is true today too and I am not changing the types.

The same conversion applies to the sibling models. CardData and SwapTracker also use `@jpb`/`@r24`, and PlayerDataRecord uses `@JsonName`/`@ApiField`. CardData's upgradeKey deliberately has no annotation. I will leave it bare so it stays outside the JSON mapping. If Expose-only filtering is in use, it will also be excluded from serialization, which probably matches its comment about being set through setUpgradeKey. There may be other models in the package with the old annotations, and I should search for any remaining uses. I should also check whether ProGuard or R8 keep rules mention the old annotation names and need updating.

A test should deserialize a JSON object using the real keys into PlayerCard2 and assert the mapped fields. It should cover "Player_Name", "ID", "AllNames", "Player_League" as a string, "Player_Club" as a number and "SQUAD_ID". It should assert that absent image keys leave those fields null. It should check that an "Old_Skills" value of any shape deserializes without error. Serializing the object back should emit the same key names. The test should run once with a default Gson and once with excludeFieldsWithoutExposeAnnotation, so a field missing `@Expose` shows up as a failure.